The main section list and several other screens look up their layouts, views, drawables, strings and string arrays through separate holder classes of integer ids. They do not use the resource ids that the Android build generates. Those holder values can drift away from the real resources, and then a screen inflates the wrong row or shows the wrong icon with no compile error to warn anyone. Every resource reference in these screens should go straight to the build-generated ids, so the compiler checks that each layout, view, icon or array really exists. Behaviour on screen should not change.

MainListFragment pulls all of its resources through holder classes. The nine section icons in iconIds come from DrawableIds. The row layouts mainListItem and mainListItemLargePort come from LayoutIds. The sections and sectionDescriptions arrays come from ResourceAttrIds. The three target views for SimpleAdapter come from ViewIds. None of these are the ids aapt generates, so nothing ties them to the real XML resources. If a resource is renamed or added, the holder stays as it was, and the fragment can quietly use a stale id. I want each reference to point directly at R.drawable, R.layout, R.array and R.id, so a missing resource fails at build time.

This is a mechanical substitution, and the mapping follows the names. The layout camel-case names become the resource file names, main_list_item and main_list_item_large_port. The section icons become first_section_icon through ninth_section_icon. The array and view ids keep their existing names: sections, sectionDescriptions, sectionIcon, section, sectionDescription. I could keep the holder classes and fill them from R. That only adds a second place to keep in sync, which is the very problem here. So I reference R directly.

Some behaviour has to come through unchanged. The order of iconIds matters because onCreate indexes it by section position, so the nine drawables must stay first to ninth. The keys and ids arrays pair by index, so sectionIcon, section and sectionDescription must stay in that order. The orientation switch still compares layoutId with == and flips between the two row layouts only when App.initialized is set. In onInflate, the default is still the regular row, and a tag of "large_port" still selects the large one. One catch: R fields may not be compile-time constants if this code is built as a library module. That only matters for switch statements, and this fragment uses if comparisons and array initializers, so it is fine. The existing risk that descriptions is shorter than sections stays as it is, because that is not what this work is about.

This fragment is not the only place that does this. IconListAdapter, PidEditFragment, PidListFragment and DtcDetailFragment use the same holders for layouts, view ids, drawables and strings, including StringIds. I will convert them the same way so nothing mixes the two schemes. IconListAdapter imports DrawableIds, LayoutIds and ViewIds explicitly, and those imports have to become a single import of com.norledor.forscancore.R. MainListFragment's imports probably need the same cleanup, which still needs a look. Once every user is converted, I need to check whether the holder classes are still referenced anywhere before deciding whether they can be removed.

A tricky spot is PidEditFragment, which also calls setId with 100+c and 200+c for its labels and checkboxes. Those are plain offsets, not resource ids, so they stay as they are. I only touch the findViewById and inflate calls that name resources.

The first check is a clean build with no holder class references left in the converted files. After that, the tests should pin down what a user sees. The main list shows nine sections, each with its matching icon and description, in order. In portrait, once App.initialized is true, rows use the large portrait layout, and landscape falls back to the regular one. A fragment declared with the "large_port" tag starts with the large row. The PID edit, PID list, DTC detail and icon list screens should inflate and bind their views without crashing, and show the same strings and icons as before.